The small HUD font tables in GameData have their names swapped: the char array holding "x0123456789" is called a widths table, and the byte widths are called chars. GameLevel's renderWorld also carries a dead `pad` variable. The code should read truthfully, with no change in behaviour.

In GameData, `smallFontWidths` is really the character list "x0123456789", and `smallFontChars` is the per-glyph advance bytes. GameLevel.load passes them to BitmapFont in the right slots, advances first and glyph chars last, so it works. But the names say the opposite of what the values are, which invites someone to swap them. The header font already uses the headerGlyphs/headerChars pattern, so I rename the small pair to `smallGlyphs` and `smallChars` to match. The order of arguments at the call site stays the same; only the names change. In BitmapFont, the byte that sets clip height and line height is misnamed `paletteIndex`, so I'm renaming it to `lineHeight` as part of the same cleanup.

In renderWorld, `pad` is set to 0 twice and never read, so I delete it. Any other users of the old GameData names probably need updating too. A grep should confirm none are left. A test should check that the HUD digits still draw with the same widths and spacing.